The wavelet NIBP calculator still reaches into the app's own signal-processing math utilities and uses extension-style calls for normalization and moving averages. The numeric helpers now live in the shared med.inpulse.signal library. The calculator should use only that shared code, so the project keeps one implementation of these routines and the NIBP results stay the same.

Today the calculator imports ratioFilter from vet.inpulse.coremonitor.signal_processing.math_utils. It normalizes the segment with segment.l2normalize(segment) and smooths the envelope with waveletTemp3.movavg(0, 1, waveletTemp1, 0, 1, windowSize, 600). Those receiver forms and that import tie it to the local helpers, while symlet, idwt and decomposeCompact already come from med.inpulse.signal. I will point the ratioFilter import at med.inpulse.signal.ratioFilter. The two calls become free functions that take the source array first: l2normalize(segment, segment), still working in place, and movavg(waveletTemp3, 0, 1, waveletTemp1, 0, 1, windowSize, 600). The offsets, strides, length and the 600-sample window stay exactly as they are.

I still need to check that the library's argument order means source then destination, just like the old receiver form. In-place normalization, with one array as both source and destination, also has to stay valid. Other callers of the old math_utils helpers probably move the same way, so they need a look too. A test should feed a fixed oscillometry window and check that the envelope and pressure estimates match the current output.